The class that every novel API call builds its module and arguments into is named as if it signs requests. It does not read that way: its own documentation calls it the parameters of a 書庫 API call, sent as a form or as JSON. Anyone reading the client methods or the request helpers gets the wrong idea of what the object is for. Please give the class a name that says it is a container of API call parameters, and update every place that uses it. Request contents and behaviour must stay exactly as they are.

Today each fetch method in NovelApiClient starts the same way. It creates a RequestSigner, fills it with putString and putInt calls for "module" and the call's arguments, and hands it to the request helpers that NetworkConfig provides. Those helpers include postApiRequest, which posts buildQuery() as a form body, and postExpressRequest, which posts toJsonString(). Most of the methods also retry inside a loop over attempt in 1..2. The class starts from a linked map seeded with "apiVersion" to "1", and its doc comment describes it as the parameters of a 書庫 API call, sent as a form or as JSON. So what it mostly is, and how every caller uses it, is an ordered bag of key/value pairs.

The problem is only the name. "Signer" suggests the object's job is to produce a signature or to authenticate a request. Someone scanning fetchNovelSources or fetchRankList would expect the signing to happen there and might look for it in the wrong place. The name also makes the type hard to find when you are looking for "where do the request parameters live". A name built on params says what the callers actually do with it.

I'm renaming the class in place and moving it to a file that matches the new name, rather than using a lighter option. I could add a typealias so the old name keeps compiling. That would leave two names for one concept and keep the misleading one alive. I could also split the class, for example by pulling decodeResponse out, since NetworkConfig calls it on a fresh instance just to decode a body that lacks "param_name". That is a real design question, but it changes structure and not just naming, so I'm leaving it for a separate look. A pure rename keeps this change mechanical and easy to review.

What has to change follows from where the type appears. In NovelApiClient, every method constructs one: fetchNovelSources, fetchBookContentList, fetchBookList, fetchBookClasses, searchByTag, fetchRankList, fetchChapterList, fetchNovelClasses, fetchMaxCountSource, fetchRankingTypes and searchNovels. In NetworkConfig, the parameter types of postExpressRequest and postApiRequest change, as does the decodeResponse call in the install-response path. I still need to search the whole project for other references to the old name. That means imports, other subclasses of NetworkConfig, and any tests, because anything missed fails to compile.

I also need to rule out edge cases where the class name itself leaks out. The name is not part of any request: the bodies come from buildQuery and toJsonString, and the keys are string literals. Gson is used to parse responses into other types, not to serialise this class. Probably nothing is keyed on the class name by reflection or by shrinker rules, but I should check any keep rules or configs that mention it by its old name.

The compiler covers most of this. A useful test would fix the output of the renamed class: for a given sequence of putString and putInt calls, buildQuery and toJsonString should produce exactly the same strings as before. That includes "apiVersion" coming first and the order of insertion being kept. Something like that would catch any accidental change slipping in with the rename.